The timer list adapter wraps the result of formatter.format in String.valueOf before setting the text of the set-time and ring-time labels. That wrapping does nothing, because format already returns a String, and it adds noise. The goal is to clear up these redundant conversions so the binding code reads plainly while showing exactly the same text.

When a row is bound, the adapter parses settimes[position] and ringtimes[position] as epoch milliseconds into calendar. It formats calendar.getTime() with formatter and passes the result through String.valueOf before calling setText on text3 and text5. Assuming formatter is a date formatter whose format returns a String, String.valueOf on that value gives the same string back, so the call is pure noise. I'll drop the wrapper and pass the formatted string straight to setText. Behaviour stays the same, including the NumberFormatException that Long.parseLong still throws on a non-numeric entry, and the typeface and delete-listener handling.

This sits with similar small cleanups elsewhere in the project: a redundant Long.valueOf call and variables first set to "" and then overwritten. A test only needs to check that a bound row still shows the formatted set and ring times for known millisecond values.